The add-address screen can crash or misbehave when its view is rebuilt, for example on returning to it. It can also crash when looking up the tenant for a detected location fails. The map should come up fresh each time, and a failed tenant lookup should be logged instead of crashing the app.

When the view is set up, the fragment creates a new SupportMapFragment and adds it through the child fragment manager. The fields map, marker, mapSetUp and mapSetupPending are kept on the fragment instance, though. When the view is recreated while the instance survives, those fields still point to the old GoogleMap and marker. The flags also still say setup is done or pending, so later code probably skips setup or touches a dead map. I reset all four just before creating the new map fragment, so onMapReady starts from a clean state. I prefer this to clearing them in onDestroyView because it sits right next to the code that depends on it.

Separately, fetchTenantForLocation subscribes to getTenant() with only a success consumer. An error from the repository then goes unhandled, and RxJava probably turns that into a crash. I add Logger::logException as the error consumer. A test should recreate the view and check that the map is set up again, and should feed a failing tenant source and check that nothing throws.